When the device has a location fix, searching for a place only looks inside the current city, so places elsewhere in the province or the country never turn up. The search should also cover the province and the whole country, while still finding nearby places.

Today `search` in GeoCoderUtil runs one geocode in the narrowest area it knows. It searches the whole country ("中国") only when there is no location or no province. It searches the province only when a province is known but no city. With a device fix, the city is probably known, so neither of those branches runs. Only the city lookup, which probably comes later in the method, does anything. The comment explains why: every geocode answers, so three searches listed the place three times. I am choosing broader coverage over that. The national search runs whenever the geocoder is working and the place is not null. The province search runs whenever a province is known, whether or not a city is known.

Because one place can now come back more than once, the test with the fix at 30.2084,120.2111 should stop asserting that the list holds exactly two rows (one result plus the clear row). It should instead check that the first row is "武林广场", and that picking it still centres the map at latitude 30.2741. I still need to confirm that the order of the answers keeps that result first.